After the camera view is stopped or released, a later size change of the preview still starts the camera again. The view should reopen the camera on a resize only while the caller actually wants it running. It should stay closed after stop() or release().

Right now, in CameraVision, mToStart is set only in startCameraSource(), and only when mCameraSourcePreviewSize is still null, meaning it is a deferred start before the first layout. Nothing ever clears it. The layout listener stops and restarts the camera whenever mToStart is true and the measured size differs from the stored one. So once a deferred start has happened, every later size change restarts the camera, even after stop() from onPause or release() from onDestroy. The existing comment above that check admits mToStart is never cleared. Also, a start that happens after layout, with the size already known, never sets the flag. That makes resize behaviour depend on timing.

I want mToStart to mean "the camera is meant to run." So startCameraSource() sets it unconditionally, before the null-size check. Both stop() and release() clear it. I am not adding a separate guard that uses isStarted, because isStarted tracks actual state, not intent.

One catch: the listener calls stop() before restarting. That would clear the flag, so I still need to confirm the restart path goes back through startCameraSource() and sets it again. I also need to update the comment.

Tests should check three things: a resize after stop() does not start the camera, a resize after release() does not start it, and a resize while running restarts it more than once.